The J18 journey has no test. A user waiting in a long queue with no channel ready can tap fast play. When the queue's pay entrance is a web one, that tap should open the pay page in a bottom sheet inside the game detail screen. If the user uses a card on that page, the sheet should close and the game should start straight away, skipping the queue. Nothing currently guards this. A regression in the entrance URL, the page's bridge, or the jump into the game would go unnoticed. A Robolectric test covering the whole path is wanted.

QueueTest already covers J19: starting a game joins the queue, the dialog shows the place, and quitting leaves the queue. The other branch of that dialog has no coverage. That branch is the fast-play tap, which leads to a pay entrance. I want to drive it end to end in the same style, through the detail screen. The flow is: sign in, agree, open "星海远征", tap "开始游戏", then check that the queue text reads "共101人排队".

The fake server has to be put into the right state first. The queue's entrance at position 49 must be web-based, and the queue must be long enough that fast play matters. I take that entrance to be element 1 of the server's "pay_entrances" array. I could add setters to the fake server, but that widens its API for a single test. Instead I reach the private "data" JsonObject by reflection and set that entrance's pay_kind to 2 and the queue's ahead to 100. The work-order test does the same thing with its "workOrders" list, so the two tests stay consistent.

After clicking R.id.layout_fast_play and settling, I find the WebView under the decor view using MineJobsTest's webView helper. Finding it there is what shows the page opened in a sheet over the detail screen rather than in a new activity. I then check the last loaded URL. It must start with the base URL plus "/pay/entrance49&userid=" plus the signed-in user id plus "&", and it must contain "&position=49&". The "&" directly after the path looks odd. It is unclear why it is not a "?", but I pin the URL exactly as the app builds it, because the web side probably depends on that shape.

Robolectric does not run the page's script, so I act as the page instead. I take the "android" JavaScript interface from the shadow WebView and call setInfo with {"cmd":"use_card"} by reflection, since the bridge class is probably not accessible from the test. After settling, the page must no longer be shown. The journey should also reach KaoPuYunActivity. Getting there may take a few activity hops, so I follow from the detail screen up to 10 times and assert on the final class. If it fails, the failure message lists the texts on screen.